Several methods in NoPlayPollJobService, including onStartJob and the two notification broadcast methods, open with empty if statements whose conditions are constant arithmetic and which do nothing. They add noise and mislead readers. They should go, with behavior left unchanged.

Each of onStartJob, showBackgroundNotification and showNetworkNotification starts with a statement like `if ((20 + 11) % 11 <= 0) {}`. The conditions are constant expressions, and every body is empty. So whatever the condition evaluates to, nothing runs: no side effect, no early return, no change to what follows. Deleting them leaves the real logic untouched. That logic creates a new PollTask for the job and builds the intents for ACTION_SHOW_NOTIFICATION and ACTION_SHOW_NETWORK_NOTIFICATION. I am not swapping them for a comment or a helper, because they carry no intent worth keeping. Where their purpose is unclear, removing them is the honest fix.

Other files get the same cleanup, so I will search the project for the same pattern, an empty if on constant arithmetic. No test can see these guards, because they do nothing. A test should instead confirm that onStartJob still executes a PollTask and that both notification methods still broadcast their own action.